The login screen no longer compiles against the updated shared base fragment and info-banner component. The base fragment's navigation reference has been renamed, the banner model has moved packages, and its binding method has changed. LoginFragment must be brought in line so the saved-email banner and navigation flag keep working.

LoginFragment still imports InfoBannerUiModel from app.banner. It sets flags[1] from `controller == null` before calling super.onViewCreated, and it pushes the saved email into the banner with setModel. The shared LogicFragment now exposes the navigation host as navigationFragment rather than controller. The banner model now lives in the infobanner package, and the banner view in the binding is MBDInfoBannerComponent, which takes its model through bindUiModel. ForgotFragment and MultiAccountFragment get the same flag rename, so I mirror that exact expression here rather than inventing a local helper. The flag's meaning stays the same: it records whether a navigation host existed before the base setup ran.

The banner logic stays as it is. Any non-null savedEmail, including an empty string, binds the model and makes the banner visible, and null hides it. I only swap the import and the method name. A test should check both sides of that behaviour: an empty string shows the banner and null hides it. It should also check that flags[1] reflects a missing navigationFragment when it is read before super runs.